Tapping a suggested-app picture in the photo pager crashes the app on a device that has no app that handles store links. The tap should do nothing in that case, and the app should keep running. Many devices have no store app, so this matters.

Today the click listener on each pager image builds an ACTION_VIEW intent for a "market://details?id=" link. It uses the package name at that position in EditScreenListener.packageNames, and it hands that intent straight to context.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings the whole app down. The fix is to wrap the call and swallow that one exception, because failing quietly is fine for a link into a store.

I could check resolveActivity first, but a try/catch stays closer to how the rater button in AppRater is being handled. The test should turn on Robolectric's activity checking, click the first pager image and confirm that nothing throws. The same test then presses "Rate" and checks that no later launch shows the prompt again.